Loading OptInDocument and several sibling XMLBeans interfaces fails during class initialization. Their static `type` lookups no longer match the compiled schema type system they load from. Each `type` field should resolve again against the current shared type system, so that these bindings can be used without initialization errors.

OptInDocument's static `type` field loads the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "optinefacdoctype". The interface's own comment says this handle has to match the shared type system. The handle seems to no longer match the compiled schema resources, probably because the schemas were recompiled and the handles were regenerated. When the name doesn't resolve, initializing the interface fails. The right handle for OptIn in the current resources is "optin2b6fdoctype". The type system name stays the same, so I only swap the handle string.

The same mismatch probably affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, and the other bindings. They need the same fix, and every new handle must be taken from the compiled resources rather than guessed. A test should load each interface and assert that its `type` is non-null and matches the expected document element.